The Compose layout scope objects in this file are imported under aliases, ColumnScopeImpl and RowScopeImpl. These names hide which real type is in use. The same alias means different things in different files: elsewhere ColumnScopeImpl points at the ColumnScope interface, not at ColumnScopeInstance. Code that reads and searches as the real Compose types makes the UI screens less confusing to follow and keeps them consistent.

StatusScreenContent imports androidx.compose.foundation.layout.ColumnScopeInstance as ColumnScopeImpl and RowScopeInstance as RowScopeImpl. The invoke method binds columnScope to ColumnScopeImpl. The spinner row passes RowScopeImpl to CommonComposables.rowSpacer with a 24f gap. Behaviour is fine. The problem is that "Impl" suggests a separate implementation class, and another screen uses the same alias for the ColumnScope interface itself. A reader cannot know what ColumnScopeImpl means without checking the imports of each file. I plan to drop the aliases and use the real names, ColumnScopeInstance and RowScopeInstance, everywhere they appear in this file. I am renaming usages rather than renaming the alias to something new, because the real names already read clearly and match what Compose users expect.

The same cleanup applies across the other screen lambdas. I am removing aliases such as ColumnContentScope, VisibilityScope, ComposerImpl, Arrangements and BoxScopeImpl so that each file uses the library names. Alias-only imports like ui.layout.Arrangements in this file are project types, not aliases, so I leave them alone. I need to check that no local name clashes with ColumnScopeInstance or RowScopeInstance once the aliases are gone. The change is a pure rename, so a test only needs to confirm that the file compiles and that the status screen still emits the spinner, the 24f row spacer and the label in that order.